The feature view-model tests each try to prove several behaviours in one run: form validation, failure on sign-out, clearing after success, request-list order, comment date ordering, and every close-account outcome. They are tied to the fake server's fixture data, to sign-in switching, and in one case to a short sleep for timestamps, so they are brittle and hard to read when they fail. Each test should pin down one behaviour that matters: the tags a contact-us ticket carries, that a failed comment post loses nothing, and that an unexpected close-account answer surfaces as an error.

Right now `contactUsChecksTheFormKeepsItOnFailureAndSendsSanitizedTags` does a lot in one pass. It submits with a blank title and checks that no ticket is sent. It signs out and checks that the failure dialog appears with the form intact. It signs back in as "user-1", submits, checks the form is cleared, and reads the ticket's subject, description and tags. It then fetches the request list and expects the new ticket followed by "1001". The customer-service test adds a comment on the server, sleeps 5 ms, and asserts the subject "Withdrawal pending" and a hard-coded list of four comment bodies in a particular order. Only after that does it get to the failed post. The close-account test runs `closeAccount` four times, against the default user, "user-3", an unexpected answer and a signed-out session.

The common problem is coupling. Each of these tests leans on the fake server's seeded tickets, comments and users, and on its sign-in state. The comment ordering also depends on a timing gap between "now" and the posted comment. Any change to the fixtures, or to how the server answers a signed-out call, breaks an assertion that has nothing to do with what the test's name promises. Because the checks run in sequence, one early failure also hides the rest.

I would rather trim each test down to the behaviour that belongs to this layer than keep patching fixture lists. For contact us, that is the tag sanitizing. With the model set to " Pixel 7 Pro " and a blank manufacturer, I fill in a category, title and description, submit, wait for `showRequestSubmittedDialog`, and read the first ticket. The edge cases stay pinned. The model becomes "model:Pixel7Pro", "1.2.3 (beta)" becomes "version_name:1.2.3beta", a blank manufacturer yields no manufacturer tag at all, and every tag matches the lowercase-key, alphanumeric-and-dot value pattern. The category tag "category:ReportaUser", "build_type:release", "sdk:35" and "version_code:42" are checked too.

For customer service, the point is that a failed post keeps both the comment list and the draft. So instead of a hard-coded body list, I capture `customerComments` bodies once the state reaches Success. Then I sign out, set the draft to "Hello?", and compare against that captured list after the post fails. That removes the sleep and the dependency on seeded comment text. The part of the test after sign-out stays as it is.

For close account, the interesting branch is the answer the view model does not recognise. I wrap the server so `closeAccount` returns "UNDER_REVIEW", build a `DeleteLucraViewModel` with an `AccountRepository` over it, and wait until the state is `DeleteLucraUiState.Error`. The message must be exactly "Close account did not return an expected response". The helper that looped over several repositories goes away. With the request-list and failure-state checks gone, the `ContactUsUiState` and `RequestListUiState` imports are unused and should go too. I also need to check whether `assertFalse` is still used elsewhere in the file before touching that import.

Alongside this, the home and data-layer tests are being reshaped. The feed now keeps the query's order and appends pages below instead of grouping newest first. I need to make sure no assertion I drop here was the only coverage for behaviour that still matters. The form validation, the sign-out failure, clearing after success, and the other close-account outcomes probably deserve their own focused tests later if they are still wanted.